Screen presenters each use their own names for the same lifecycle steps (start/stop, onResume/onPause, reload/dispose, destroy, onDetach), so screens cannot drive them in one uniform way when they resume and pause. The robot version presenter should answer to the common start and destroy steps like the others, so its screen can bind and unbind it without special handling.

Right now RobotVersionPresenterImpl exposes start() and destroy(). start() subscribes to refresh events first, then does the initial load unless shouldLoad has already been set false by a delivered agent list. destroy() calls disposables.clear(). The other presenters are moving to a shared contract with default onStart and onDestroy, which bind and unBind call, so this one has to follow. I rename start() to onStart() and destroy() to onDestroy(), keeping their bodies unchanged. The comments that mention start() and destroy() need the new names too. RobotVersionPresenter probably needs the same renames, or should extend the shared interface, and any callers still using the old names need a look.

Because the shared view unbinds on pause and binds on resume, onDestroy can now run many times on one instance. clear() rather than dispose() matters here. It leaves the composite usable, so the refresh subscription added by each onStart is dropped on pause instead of piling up. A test should check that onStart, then onDestroy, then onStart again gives one live refresh subscription. It should also check that a later onStart skips the initial load once a list has arrived, and retries it if the first load failed.